The blog content menu and other dialog call sites refer to the dialog builder as `RenrenConceptDialog$Builder`. That is probably not a name the source compiler accepts for the builder nested inside `RenrenConceptDialog`, so these classes fail to build. They should compile and show the same dialogs as before.

On click, this listener asks the fragment to fill a `LinkedHashMap` of actions. It copies the keys into a string array and opens an item dialog whose click handler is `BlogContentFragment$1$1`. The builder is imported and constructed under the single name `RenrenConceptDialog$Builder`. That name is probably not resolvable: the builder appears to be a nested `Builder` type inside `RenrenConceptDialog`. The fix is to refer to it as `RenrenConceptDialog.Builder`. Inventing a top-level class with a dollar in its name would only hide the mismatch.

I import `RenrenConceptDialog` itself so the qualified form resolves. The extra `Builder` import is harmless. The same edit is needed everywhere the dollar form appears: the other blog, lbsgroup, nearby-friends, barcode and contact-edit call sites, and probably more. Where the outer class is already imported, only the builder import changes. The chained calls stay the same, for example `setItems`, `setCanceledOnTouchOutside`, and `create` with or without a style id. The main check is that these files build. A test should then confirm the menu lists the action keys in insertion order and routes clicks to the same listener.